Lambda classes return the Kotlin unit value through several different aliases: sa.Unit with its field a, sa.z_2.a, sa.Unit.INSTANCE and stdlib.Unit.INSTANCE. In this file the local is even declared as kotlin.Unit but filled from sa.Unit.a. Every such class should return the real kotlin.Unit.INSTANCE, so the code compiles against the standard library and the types agree.

In AnimatedContentLambda.h, the file imports sa.Unit and assigns Unit.a to a local typed as kotlin.Unit. That only compiles if sa.Unit.a really is a kotlin.Unit, and the naming gives no clear reason to trust that. The likely fix is to import kotlin.Unit and use Unit.INSTANCE. That keeps the declared type and the value in line and puts the standard singleton behind every case of the switch.

I could add a shared helper that returns the unit value. That would just add another alias, which is the very thing causing trouble here, so I reference kotlin.Unit.INSTANCE directly. The same swap is needed in the many other lambdas, including those returning sa.z_2.a, sa.Unit.INSTANCE or stdlib.Unit.INSTANCE, and in AboutUsActions for its local. The remaining sa references still need a search so none stay behind. A test should check that h returns kotlin.Unit.INSTANCE for each case index.